The flag on GameIntroductActivity that records whether the game description is expanded is called `loaded`. That name suggests data loading, which misleads anyone reading the two description toggle listeners. The name should say what the flag actually holds. Behaviour should stay exactly as it is.

GameIntroductActivity declares `boolean loaded = false` next to `isFocused`. DescExpandItemClickListener and DescToggleClickListener both read and flip it through `owner`. When it is false, a click sets it true, lifts the description's max lines to Integer.MAX_VALUE, shows the collapse text and switches to the up arrow. When it is true, a click clamps back to four lines with the expansion text and the down arrow. Nothing about loading is involved, so the name is simply wrong. I'll rename it to `descExpanded`.

A plain rename keeps the single shared field. That matters because the two listeners must stay in sync: either one flips the state. The initial value stays false, which matches the four-line default. I'll update every reference in both listeners and the class comments that mention the flag. I also need to check the rest of GameIntroductActivity for other uses of `loaded`, such as a reset when data arrives, since the compiler will catch any I miss. No new test is needed beyond confirming that toggling through either listener still alternates correctly.